The cached gallery sections per position don't work. The cache read never finds a stored section, so each position refetches from the network. The per-position replacement also fails. Cached sections should be stored and found by their position, one entry per position.

Right now `GallerySection.position` is marked `@Excluded` and `@SkipField`. The field comment says this keeps it out of both JSON and storage, so it is lost on every reload and starts at 0. The cache code in GiftApi queries `equalTo("pos", position)` when deleting the old row, then sets the position before `copyToRealmOrUpdate`, and queries "pos" again when reading the cache. There is probably no field named "pos", and the position is not persisted anyway. So the lookup can't match, and the delete-before-save never removes the old row.

I'll keep `@Excluded`, because the server doesn't send position. I'll replace `@SkipField` with `@PrimaryKey` so the position is stored and each position holds at most one row. That should also let `copyToRealmOrUpdate` replace by key. Both queries in GiftApi need to use "position". A test should save two sections for the same position and read back only the latest one. Existing stored data probably needs a migration look, since the schema gains a primary key.